The database class types its `sessionAccess` and `timezoneAccess` fields as `HourAdapters` and `BoundPair`. The query and mapper code expects other adapter sets on these fields, with rate-type, budget-type and from/to/updated-at converters. The field types need to match that usage so the generated query layer compiles and shares one set of converters.

Right now `AppDatabase` declares `sessionAccess` as `HourAdapters` and `timezoneAccess` as `BoundPair`, and the constructor takes those types. The callers are being moved onto these two fields. The binders and row mappers now read `sessionAccess.rateTypeAdapter` and `sessionAccess.budgetTypeAdapter` for project rows. They read `timezoneAccess.fromConverter`, `toConverter` and `updatedAtConverter` for report dates. Before, they reached scattered fields such as `budgetAdapter`, `tempEditProjectAdapter`, `userAccess` and `reportSelectQueries`. So I retype the fields and the constructor parameters to `Project2.ProjectConverters` and `Report2.ReportColumns`, and import `Project2` and `Report2`. I keep the field names, so references to `sessionAccess` and `timezoneAccess` need no renaming, though members read through them must exist on the new types.

The `HourAdapters` import is probably unused now, and the `BoundPair` import needs a look too. Whatever builds `AppDatabase` has to pass the new types. Tests should check that rate-type and budget-type values survive a round trip through the shared adapters, including a null budget type. They should also check that from/to dates bind and read back as the same values.